In the file info sheet, two comments name fields that the code does not use. One says "dateTaken" while the code reads item.captureTime. The other says "item.albumId" while the album lookup is described against a different field. Readers get the wrong field, so both comments should name the fields actually used.

The date row in the info sheet builds a SimpleDateFormat from a string resource and the default locale, then formats new Date(item.captureTime). Its comment still says dateTaken is passed to java.util.Date and read as epoch milliseconds. The album row walks the list held in this.items looking for the first album whose id matches. If there is no match, or the match has a null name, it falls back to a string resource. That comment names item.albumId, but the lookup probably compares against item.parentId.

This is a wording fix only, so I rename the field in each comment and keep the rest of the description. The milliseconds assumption and the null-name fallback still hold. I still need to confirm that the iteration really compares against parentId before I write that name into the comment. There is no behaviour to test. Nothing else needs to change here unless other comments in the project use the old names.